Loss event totals summed from child resources come out with long binary tails. A base amount of 0.1 is counted as 0.1000000000000000055511151231257827…, so the rolled-up totals do not match the amounts users entered. Each base amount should be summed at the decimal value users see.

In totalBaseCurrencyFields I keep the running total in a BigDecimal so the addition itself adds no rounding. Each child's base amount comes in as a Double, though, and I turn it into a BigDecimal with the double constructor. That constructor takes the exact binary value, so every binary representation error goes into the sum. The totals then carry many spurious digits instead of the figures users typed. BigDecimal.valueOf goes through Double.toString and yields the shortest decimal that round-trips, for example 0.1. That is the decimal value users see, so I use it for each base amount and update the comment to match.

Null base amounts are still skipped, and the summing logic stays as it is. Scale changes too: valueOf gives 0.1 a scale of 1, while the double constructor gives a long scale. Whatever reads the total, probably by converting it back to a double or formatting it, still needs a check. A test should sum values like 0.1 and 0.2 and expect exactly 0.3 as a BigDecimal.